The non-deprecated inflate and bind overloads of DiscussionOtherPartySubMenuBinding call DataBindingUtil.getDefaultComponent() and then drop the result, passing null on to the component-taking overloads instead. Any default binding component set for the app is therefore ignored by these convenience entry points. They should forward the default component so these calls match the explicit overloads given that component.

Right now the three-argument inflate, the single-argument inflate and bind(View) each look up DataBindingUtil.getDefaultComponent(), throw the value away, and delegate with a literal null. One comment even says "Delegates with a null component." So the lookup does nothing useful, and a configured default component never reaches the binding these methods build. My fix is to pass the looked-up value straight into the delegate call and delete the stale comment. That is smaller and clearer than adding a separate null check. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged.

The same pattern appears in many sibling binding classes: LoadingStateButtonBinding, the Search* bindings and OffersMakeOfferButtonExpBinding. All of them need the same edit. Some have doc comments saying the non-deprecated overloads "always pass null", and those must be reworded. A test should set a default component and check that these entry points hand that same instance to the component-taking overloads.